The gameplay screen no longer fits the code around it, so the project does not build. Other classes call it by names it does not answer to. The main game, the loading screen, the root-package network message handlers, the hero windows and the server UI update task all do this. The screen's own event wiring also points at handler classes that now go by other names. I want the screen to accept those calls and register the handlers under their current names. Loading, chat, mail, online attacks, popups and event handling must behave exactly as before.

The screen already has the behaviour everyone needs. loadWorld takes boot data and a load type. onChatMessage, onAllianceUpdate, onNotification, onMailUpdate and onBattleAction take the incoming messages. setPendingPopup holds a popup and shows it once eventPopupsReady allows. refreshState redraws the state. getWorld returns getBattle. The trouble is naming. Callers elsewhere use other names for these members. In the constructor's listener block, several registerListener calls use handler class names that no longer resolve. Those are the EntityPairEvent, ResourceEvent, BuildEvent, EntityListEvent, TaggedEntityEvent and EventData registrations.

For the listener block I only change the constructed class names, to ResourceEventListener, ResourceUpdateListener, GoldIronMithrilListener, BuildingEventHandler2, CreateUnitsEventHandler, SpawnUnitEventHandler and ResearchEventHandler. The constructor arguments stay the same: some get only this, some get this plus game. The event types they are registered for also stay the same. EntityPairEvent still gets two listeners, as now, and I keep that order. Before I touch the block, I need to check that each renamed class takes the arguments I pass it.

For the caller-side names, I could rename the screen's members or chase down every call site. Both options are bigger and riskier than thin forwarding methods. These members are called from several packages: MainGame, LoadingScreen, the root-package handlers and ServerUpdateUiTask. Other parts of the project are adjusted the same way. EventData gains getWorld and getTarget, BuildEvent gains getBuilding and isComplete, and LoadingScreen gains onBootData. So I add public one-line delegates that only forward. loadBootData and applyBootData both call loadWorld. addChat, updateChat, removeChat, handleInboxMessage and syncOnlineAttack pass their message to onChatMessage, onAllianceUpdate, onNotification, onMailUpdate and onBattleAction. queuePopup calls setPendingPopup, refresh calls refreshState, and getPlayerState and getActiveScene return getWorld. Keeping the delegates logic-free means the existing behaviour is the only behaviour. For removeChat and updateChat I still want to confirm that the target methods accept RemoveChat and UpdateChat. I don't want a delegate quietly relying on some broader parameter type.

Two edge cases matter. queuePopup must go through setPendingPopup and not show the popup directly. That way a popup queued before the event stage finishes is still held, and showPopupIfReady only shows it once eventPopupsReady is set. getActiveScene is documented for ServerUpdateUiTask as null while no gameplay scene is active. It returns getWorld, and so getBattle, so that holds only if getBattle is null in that state. That is probably so, but I should check it rather than assume it.

Outside this file, the handler classes under their new names have to exist with matching constructors. The callers have to use exactly these method signatures, including BootData plus LoadType for the two loading names. The new root-package handlers, such as the one that sets newNotices, compile against MainGame rather than the screen. They still need the whole project to build, though.

For tests, the first check is that the project compiles. Beyond that, each delegate should reach its target: a chat message passed to addChat lands where onChatMessage puts it, and loadBootData and applyBootData both run the same load. A popup queued through queuePopup before events are ready should stay pending until they are. getActiveScene and getPlayerState should return the same object as getWorld, including null when no battle is loaded. Each event type should dispatch to the same number of listeners it did before.